The REST request code now reads an explicit header name and header value, but the user-access-token auth method still builds the older generic header type. Token-authenticated SDK calls need to keep sending a correct "Authorization: Bearer …" header that picks up a refreshed token on every request.

Today `UserAccessTokenAuthMethod.headerSupplier` builds a `Header` whose value is "Bearer " followed by the `token` from `authConfigSupplier()`. The supplier is a lambda, so the config is read again on each call. The request loop now calls `setRequestProperty` with `headerName` and `headerValue`. The abstract `headerSupplier` on the sealed `AuthMethod` is being retyped to the new header type, so this subclass no longer compiles until it follows.

I could wrap the old `Header` in an adapter at request time. That would keep two header shapes alive for no benefit. Instead I construct the new type directly with `headerName` and `headerValue`, and keep the body a lambda so token refresh still works without rebuilding the SDK. `ApiKeyAuthMethod` gets the same treatment. The query-params supplier in this class probably needs no change, though I should still check it. A test should pin down two things: a call sends "Bearer token-1", and after the token variable changes, the next request sends the new value without rebuilding the SDK.